The WeChat login result broadcast uses a hard-coded action string typed inline in WXEntryActivity. Other string literals in the app, such as broadcast actions and the image cache folder name, are also scattered. A typo in any one copy breaks communication silently. Centralize these strings.

Right now sendBroadCast_WeiXinLogin in WXEntryActivity builds an Intent and sets its action to the literal "dorreto.community.wkbno2o.weixin.status". It puts the isLoginStatus extra on it, broadcasts it, and finishes. Whatever receiver listens for this action probably repeats the same literal, so the two copies can drift apart with no compiler help. HomeActivity has the same problem twice with its "...app.update.mian_activity" action, and SQApp inlines the "kekejie" cache directory name.

I'm moving these values into a shared Constant class in the utils package and importing it where they're used. In this file that means one import and swapping the literal for Constant.WEIXIN_LOGIN_STATUS_BROADCAST. The constant's value has to stay exactly the old string, or existing receivers stop matching. The login receiver still needs a look so it can use the same constant. A test should check that a receiver registered for that action still receives isLoginStatus.